Tapping a track in the Spotify picker list does not behave like the other track lists. The row holder still writes to old field names on the picker activity, which do not match the names the other holders use. It also hides the list and applies the track instead of starting playback. Tapping any track list should fill in the track panel and start playing the chosen track the same way.

Today `onClick` reads the adapter's `pendingItem` straight into a `Marker` and returns early when it is null. Otherwise it casts it to `SpotifyActivity` and uses the adapter position to index the four parallel `AlarmTable` battery arrays. It then writes to `selectedAlbumImage`, `selectedTrackText`, `selectedArtistText`, `selectedTrackPanel` and `selectedTrackUri`, hides `trackListPanel`, and calls `applySelectedTrack`. The sibling holder `SpotifyViewHolder` is being moved onto the set of names `TrackViewHolder2` already uses: `albumImage`, `trackNameText`, `artistNameText`, `bottomLayout`, `currentTrackUri`, `shuffleCheckBox` and `startPlayback`. This holder has to match them, or it breaks against the activity. `pendingItem` probably no longer has the `Marker` type, so I cast it explicitly. The null check still means taps are ignored when no picker is set.

I am not adding a new method that each holder calls. I am mirroring the exact sequence the other two holders use: load the artwork, set the two texts, show the bottom layout, store the URI, hide the shuffle checkbox (a single track has nothing to shuffle), then start playback. That keeps the three lists behaving the same. I leave the indexing alone. The four arrays must still have equal lengths. A test should tap a row with a picker set and check that the image, track and artist text, and URI come from the same index. It should also check that the bottom layout is visible, the shuffle checkbox is gone and playback has started, and that with no pending item nothing happens.